The adapters for AccessProfileLockWithOptionsIdsQuery still refer to the nested model types as LockNode and OptionNode. The query's nested node classes are now named Node1 and Node2, so these references no longer line up and the build breaks. The adapters need to point at the current type names so the query compiles and parses again.

NodeIdAdapter reads an object with an id, requires that id to be non-null, and builds an AccessProfileLockWithOptionsIdsQuery.LockNode. Its write path casts to LockNode and writes "id". Those references are now stale because the lock node type is Node1. I will retarget the cast in a, the return type and constructor in b, and the parameter of toJson to Node1. The parsing logic stays as it is, including the NullPointerException when the id is missing.

Keeping the old names as aliases would add a second name for the same model, so I would rather follow the new naming. Other files must stay consistent. NodeOptionsAdapter declares and casts its node as Node1 when it reads through NodeIdAdapter. ItemIdAdapter switches from OptionNode to Node2. Any remaining LockNode or OptionNode usages elsewhere still need a look. A test should round-trip a lock node with an id through both reading and writing, and check that a missing id still fails.